When editing an existing outlet's details, a failed check should stop the save. Today, leaving the store name empty shows "Please type store name." but the save carries on behind the alert. Each refusal should keep the user on the screen with nothing uploaded. Once the input is fixed, the update should upload, confirm success and open the outlet visit. A test should cover this edit flow.

In OutletDetails the save handler sets the store name with setStorename when the field has text. Otherwise it calls showAlertSingleButtonInfo("Please type store name.") and then falls through to the contact number checks and whatever follows, so the alert does not block anything. The fix is a plain return right after that alert. I could wrap the rest of the handler in the else branch instead, but that adds nesting to a long method, and an early return after an alert is probably how the other checks in this handler already behave. That still needs a check as I go through the handler.

For the test I drive OutletDetails with storeID 900102, a route session code and IS_UPDATE_DETAIL set to 1. I advance the clock so the screen settles, probably while the location fix arrives, and then click rb_yes. A contact number starting with 1 should raise the "cannot be start with 0, 1, 2, 3 or 4" alert, and after OK no XML upload should carry isUpdateDetail set to 1. With a valid number and an owner name, the save should show "Information Updated successfully." and upload with both isUpdateDetail and isUpdateLocation set to 1. Dismissing that alert should land on OutletVisit.